In the Mintegral banner display code, the layout params that pin the banner to the bottom centre sit in a variable called `params2`, which tells a reader nothing. I'd like it given a name that says what it is for, with no change in behaviour, so the show path is easier to follow and maintain.

When the banner is shown, the code clears `mBannerContainer`, builds a WRAP_CONTENT by WRAP_CONTENT FrameLayout.LayoutParams with gravity BOTTOM|CENTER_HORIZONTAL, and adds `mbBannerView` with it. The comment already explains that these params replace the MATCH_PARENT ones set earlier. But the name `params2` only says it is a second params object, and it reads as if it is tied to something called params. I'll call it `bottomParams`, which matches its one job: anchoring the banner at the bottom centre.

This is a rename of a local variable, used only in its declaration, the gravity assignment and the addView call. So nothing else in the class should reference it, and the size, gravity and order of calls stay exactly the same. I'm making similar naming cleanups in the Sigmob adapters at the same time. There is no behaviour to test beyond a build and a quick check that the banner still appears at the bottom centre.